The teacher viewpoint detail screen misbehaves in several small ways. The loading indicator for the viewpoint can stay on screen. Pull-to-refresh and load-more spinners keep spinning when the comment request fails, returns a non-zero code or sends malformed JSON. Disabling links in the HTML content also mangles unrelated tags such as <abbr>, <area> or <audio>, and leaves closing </a> tags in place. Replying or toggling a like can crash when the server omits the comment or praise count. The asset file used as the HTML template is never closed. All of these should behave cleanly.

The detail request's onSuccess starts parsing straight away. From what I can see, nothing there dismisses the progress dialog up front, so some success paths probably leave it showing. I will call dissmissProgress() right after the super call in that handler. The response has arrived, so the blocking indicator has no further purpose, whatever the parse does next. The comment list handler shows the same problem more clearly. When code is not 0, neither srl.setRefreshing(false) nor srl.setLoadMore(false) runs. The JSONException branch only prints the stack trace, and onFaile only dismisses the progress dialog. Each of these leaves the SwipeRefreshLayout stuck. I will add an else branch that stops both spinners. In the catch, I will dismiss progress and stop the spinner that matches the request, refreshing when page==1 and load-more otherwise. In onFaile, I will stop both spinners. Stopping both is harmless, because whichever one is not running is simply left alone.

Links are disabled by renaming anchors with replaceAll("<a","<qudiao"). That literal matches every tag whose name starts with "a", including abbr, area, audio, address and article, so those elements lose their meaning. It also never touches "</a", which leaves stray closing tags that the WebView has to recover from. I want a pattern that matches exactly the a element, opening or closing. That means "<", an optional "/" captured as a group, the letter "a", and then a lookahead for whitespace, ">" or "/". The replacement "<$1qudiao" keeps the slash. This covers <a href=…>, <a>, </a> and a self-closing <a/>, and leaves longer tag names alone. Uppercase <A> is still not handled, as before. I am not changing that behaviour here. Text inside attribute values or the body that happens to look like "<a " was also affected before, so the new pattern changes nothing there.

getFromAsset opens an InputStream from the assets and never closes it. I will wrap the read in a try/finally that closes the stream, nested inside the existing try so that the IOException handling stays the same. The read still relies on available() and a single read(), which is acceptable for a small bundled asset. I am not rewriting it.

Comment_num and praise_num are boxed Integers, judging by the toString() call on getComment_num() and the null checks already done on getIs_praise(). Adding or subtracting 1 unboxes them, and that throws a NullPointerException if the server left the field out. I will treat null as 0 before adjusting in the reply path and in both branches of the praise toggle. After the setter runs, getComment_num() is non-null, so the tvCommentNum.setText call that follows is fine. If a null praise count is decremented, it becomes -1. That is an odd value, but it is no worse than a crash, and it only happens when the data is already inconsistent.

For tests, the regex is the easiest part to pin down. Running the content "<a href='x'>t</a><abbr>y</abbr><area/><a>z</a>" through the replacement should give qudiao opening and closing tags, and leave abbr and area untouched. A response handler test should check that the refresh and load-more states end as false after a non-zero code, after malformed JSON and after onFaile. A praise test should toggle with a null praise_num and assert that there is no exception and the count becomes 1.